In the tax amount field of TaxEditView, a value that starts with a decimal point, such as ".12345", is not limited to two decimal places, while "12.345" is trimmed to "12.34". Input starting with "." should get the same two-decimal cap so it cannot hold an invalid amount.

The afterTextChanged handler finds the first "." with indexOf and, if more than two characters follow it, deletes the character at index + 3. The guard requires index > 0, so a dot at position 0 is treated like no dot at all. Text such as ".12345" therefore passes through untrimmed. The fix is to use index >= 0. That keeps the -1 "no dot" case excluded but lets a leading dot through. With index 0 the deletion hits position 3, turning ".12345" into ".1245" on the first pass. The existing comment describing index > 0 also needs updating.

Because delete fires afterTextChanged again, pasted text is trimmed one digit per pass until two decimals remain. That works unchanged for a leading dot. A test should check that ".12345" becomes ".12", "12.345" becomes "12.34", and that "." and ".1" stay as they are.